The components, MessagingComponent among them, implement `Component` as if it had a Kotlin suspend-style API. `Component` is now a Java interface that `ComponentLauncher` drives through lowered, completion-taking members. Components should keep writing plain suspend `loadData`/`refreshData` and expose a `StateFlow`, while still working with the launcher.

Right now MessagingComponent implements `Component` and overrides `observeState()` to return its `StateFlow` and `loadData()` as a suspend function. The `Component` interface, though, declares `observeState()` returning `v_2`, and `loadData`/`refreshData` taking a `c_2` completion and returning `Object`. Those are the shapes `ComponentLauncher.launchComponentJobs` works with. So the source-level overrides don't line up with the interface the launcher calls. The other components (currency exchange, account details, info banners, last transactions, mandates, Sella Rio) have the same mismatch.

I could rewrite every component against the lowered signatures, but that scatters continuation plumbing everywhere. A better fit is one bridge interface, `SuspendingComponent`, that extends `Component`. It takes suspend `loadData`/`refreshData` plus `stateFlow()`, and its default methods forward the lowered members to them. Each component then only swaps its supertype and renames `observeState` to `stateFlow`, since `observeState` is now the bridge's wrapping override. MessagingComponent still needs a `refreshData`, which probably exists further down the file. A test should check that the launcher's jobs reach the component's suspend `loadData` and see its state flow.